The Robolectric-driven game start reports toasts and started activities, but it misses two things the game does. When the game vibrates the phone, nothing is reported. When it starts another activity, only the class name is printed, so there is no telling which screen opened. The output should report each vibration with its duration, and for each started activity it should report the class name together with the screen's title. Someone reading the run can then follow what a player would feel and see.

At present, after the main looper is idled, `GameStart` checks `ShadowToast.shownToastCount()` and prints any new toast. It then drains `getNextStartedActivity()` and prints `started.getComponent().getClassName()`. A started activity is never created, so its title stays unknown. Vibration is never checked. To report it, I get the `Vibrator` system service from the application, take its `ShadowVibrator`, and if `isVibrating()` is true I print `getMilliseconds()`. After that I call `ShadowVibrator.reset()`, so the same vibration is not printed again the next time through. One edge case: a vibration that ends before this check runs is probably missed. That seems fine here, since the goal is a readable trace.

To get the title, the started activity has to be created for real. I resolve the class with `Class.forName` and `asSubclass(Activity.class)`. I then build it with `Robolectric.buildActivity(type, started).setup()`, which passes along the original intent, so any extras the screen reads from it are present. If the class cannot be found or is not an Activity, this now throws, where before it only printed a name. It also needs the `Activity`, `Vibrator` and `ShadowVibrator` imports. A test should check that a vibration prints only once and that the printed title matches the activity that was opened.